The engine constructors cast the result of ObjectManager.getManagedObjectFor to the field wrapper class, even though that class is already passed as an argument. The casts are redundant noise and probably draw "redundant cast" warnings. They should go wherever the class argument alone fixes the type, and behavior must stay the same.

Every engine constructor runs initializeFields and then looks up each field wrapper with getManagedObjectFor, passing the wrapper class and the native field handle. For plain, non-generic wrappers such as SoSFImageDataAdapter, SoSFVec2f and SoSFVec3f, the method probably infers its return type from the Class argument. That would make an explicit cast like (SoSFImageDataAdapter) redundant. I drop that cast on inImage here, and on the standardDeviation fields in the Hessian engines. The cast can only go if getManagedObjectFor is really declared generic over its Class parameter, so I still need to confirm its signature before relying on this.

The generic lookups keep their unchecked casts: SoSFEnum with NeighborhoodConnectivities, and SoImageVizEngineOutput and SoImageVizEngineAnalysisOutput with their type parameters. A raw Class literal cannot carry those type arguments, so the cast is still needed there. Nothing changes at runtime, since the same object is returned and assigned. Compiling the project is the real check. A test that builds an engine and asserts inImage is non-null still pins down that the lookups work.